The quantity stepper reports changes wrongly. Tapping plus or minus notifies the listener twice, once from the button and once from the text field. Plus can report a number above the maximum even though the field then shows the maximum. Typing a lone "0" reports 0. Listeners such as the cart and order quantity should get each change exactly once, always between 1 and the maximum.

Today the btnAdd and btnReduce handlers call setText on editNum and then call onCallback with their own numInt. The TextWatcher on editNum also reacts to that same setText. onTextChanged reports an in-range value. An out-of-range value is left to afterTextChanged, which replaces it with maxNumber, and that replacement reports the maximum. So an enabled field reports every button press twice. When plus goes past the maximum, the button reports the raw numInt and the watcher reports maxNumber. There is a crash risk too: setSelection(numInt.toString().length) assumes the text still holds numInt. If the clamped text is shorter, the index can run past its end. I set the selection from editNum's real length instead.

Dropping the watcher and reporting only from the buttons would miss typed input, so the watcher stays the single source. The buttons report, through getCurrentNum, only when the field is disabled, since that is the case the comment leaves to the buttons. I still need to confirm the watcher is silent for a disabled field. onTextChanged also has to skip text that starts with "0", because afterTextChanged clears the leading zero and the corrected text is reported instead. A test should set stock−1 and press plus twice, then enter "0". It should see exactly stock−1, stock, stock, 1.